The data-binding classes override `setVariable` and `onFieldChange` with parameter names that are unclear or inconsistent from class to class, such as `o`, `n`, `n2`, `t` and `i1`. These overrides should use one set of descriptive names across the codebase so readers can tell what each argument means without looking up the base class.

In `VelteTecItemBinding`, `setVariable(variableId, o)` casts `o` to `VelteTecSubscriptionVehicleItemViewModel` when the id is 3 and sets dirty bit 0x1L. `onFieldChange(n, o, n2)` always returns false. The names `o`, `n` and `n2` say nothing about their role. Sibling bindings use `t`, `i`/`i1` or `mReceipt` for the same parameters, so each file reads differently. I'll rename to `variable` for `setVariable` and to `localFieldId`, `object` and `fieldId` for `onFieldChange`, and apply the same names in the other binding classes. Constructors taking `bindings` get the same treatment and become `bindingComponent`.

This is a rename only. The cast, the id check, the dirty flag and the false return stay exactly as they are. Java overrides match on parameter types, not names, so callers and the base class need no changes. The compile and the existing binding tests are enough to confirm that behaviour does not change.